The timeline and track code needs a few helpers from the item utilities that don't exist yet. It needs a way to ask whether a touch at (x, y) lands on an overlay item, and a way to tell whether a graphic item is a real one worth editing. A bad item here is null, hidden, or no longer in the overlay list. Separately, the custom-text check should compare against the placeholder text that text items now expose.

The utility class already has isTouchingItem(context, x, y), which reports whether a point is on an overlay item other than a picture-in-picture. Callers in the new track code probably expect the name isTouchOnItem. I'll add a thin alias that delegates, so no hit-testing logic is duplicated. The custom-text check currently compares the item's text with TextItem.getDefaultText(context). That method seems to have become getPlaceholderText, so I'll call that name with the comparison otherwise unchanged. I should still confirm the two return the same string, or the definition of "custom" shifts.

For isValidItem I reject a null or invisible item. Then I ask GraphicsManager.getInstance() for indexOf(item) >= 0. If the manager is null, I treat the item as valid instead of rejecting it, because I can't check list membership early in startup. A test should cover null, hidden, removed-from-list, and present items. I also need to check that a no-argument getInstance() exists on GraphicsManager, since other code calls getInstance(context).